Two doctor-management problems need fixing. First, when a patient changes their primary doctor and picks a cancellation reason, the app sends only the reason code. The free-text description typed under it is silently dropped, so the backend never learns why the patient is really switching. Second, on the add-doctors screen, search does nothing the first time the screen is opened after login, because the doctor list has not loaded yet. Typing filters nothing until a later visit. Both should work on the first try, and tests should cover them.

In EditDoctorFragment, the primary-change request carries hcp_id and is_primary. When tagValue is non-empty it also carries cancel_reason. The comment there says plainly that the description text is not part of this request. The spinner's description field, field1, is visible when a reason is selected, but its contents never leave the screen. The fix is small. In the same non-empty-tagValue branch, I put a "reason" key holding field1's text. Keeping it inside that branch means no description is sent without a reason code, which matches how the form behaves. If a reason is chosen but the field is left blank, an empty string goes out. That seems acceptable, but the backend's handling of an empty "reason" probably still needs a look. I also rewrite the comment so it stops claiming the description is excluded.

AddDoctorsFragment has an ordering bug. onCreateView calls getAllHCPS(), which starts an asynchronous request. It then checks dataSingleton's allHcps and returns early when it is null or empty. The search TextWatcher is attached only after that check, at the end alongside setHCPS(). On a first visit after login the cache is empty, so the early return skips the watcher entirely and typing in edtSearch never triggers a refetch. The existing comment even admits this. I could try to make the cache synchronous or wait for the reply before returning, but that changes the network flow more than needed. Moving the watcher registration above the early return is the direct fix. The first list then comes from the network reply, and every keystroke calls getAllHCPS() again, which presumably applies the search text. On a later visit with a filled cache, the watcher is still registered exactly once, just earlier. I update that comment as well.

There are edge cases to keep in mind. The watcher now fires on any text change, even before the first reply arrives, so several overlapping requests are possible. Presumably the last reply wins, which is already true on later visits. Nothing in the app currently opens AddDoctorsFragment, so a test has to push it with replaceFragmentAddBackstack the way a caller would.

For tests, the first should tick chkBoxPrimary on Ben Okafor and wait for EditDoctorFragment with four reasons in spReason. It then picks index 3, checks field1 is shown, types a description, continues and confirms the dialog. The stored hcp_removal record should hold cancel_reason "3" and reason equal to the typed text.

The second test should start from a restarted process. It logs in through OnboardingIntroFragment, reaches AppFragment and asserts allHcps is empty, which is the exact first-visit condition. It then opens AddDoctorsFragment and waits for "Dr. Dev Malhotra" to appear. Typing "lindq" should make Malhotra disappear while "Dr. Clara Lindqvist" remains.